The generic Robolectric test helpers (logging in an account, opening an activity with an intent, settling pending work) sit on the schedule-specific ScheduleHost in the schedule activity package. Tests outside that feature, such as the Dingdong test-case screen and the office-centre app-enter handler, must reach into schedule code just to log in or settle. These shared helpers should live in one common place that any feature's tests can use.

Today the tests call ScheduleHost.login, ScheduleHost.open and ScheduleHost.settle, even when they are not about schedules. The DingdongTestCaseActivityTest needs to log in, open the test-case screen, pick the 日程 group and run cases, and ScheduleAppEnterHandlerTest needs a logged-in DingdongAppInterface and a settle after the proto request. Neither needs anything schedule-specific for those steps, so keeping them on ScheduleHost ties unrelated tests to the schedule package. I am moving login, open and settle to a shared com.sydatra.Host class. The helpers that really are about schedules stay on ScheduleHost: list, titles, row, tap, add, started and handBack.

I am not making ScheduleHost a thin wrapper that forwards to Host. That would leave two names for the same thing, and the call sites would drift between them. Instead I am updating every caller: this test, the share, picker, detail, list, new-schedule and app-enter handler tests, plus any others that use the old names. ScheduleHost itself probably needs its copies removed and its own calls redirected. Its list and add helpers may log in internally and will need a look. Each test file gains an import of com.sydatra.Host. The test bodies and assertions stay the same. I expect the existing tests to keep passing unchanged, and that is the check that the move changed no behaviour.